The table-of-contents node class in the help system has an opaque, numbered name that says nothing about what it represents. Give it a name that reflects its role as a help table-of-contents entry, so the help browser, reader, renderer and search indexer read clearly.

Right now every help table-of-contents entry is a NamedValue2, a tree node with a required name and an optional description. TocReader builds the tree from the XML, HelpBrowser walks it in findNode, UrlSelectionListener and TreeIconRenderer2 cast to it, and SearchEngineDatabaseBuilder recursively collects repository URLs from it. The name is unclear and gives no hint that these nodes are TOC items, so I am renaming the class to TocItem rather than wrapping it or adding a subclass. A plain rename keeps behaviour identical and avoids two parallel types.

In this file that means changing the parameter type of collectRepositoryUrls and the cast on each child in the loop. Nodes without a URL are still skipped while their children are still visited. Every other reference has to move at the same time, including applyTo's parameter and the instanceof check in the renderer, or compilation breaks. No new test logic is needed. Existing tests that build a TOC tree and collect URLs or find nodes should pass unchanged once they use the new name.